The row-binding inflater objects, including the one for the contractor popup list, need to work reliably as the binding factory for the list adapter, which takes a Kotlin `Function3`. Right now they implement that interface inconsistently from class to class. All of them should follow one shape so the adapters can keep creating rows.

`ContractorBindingInflater` implements the parameterized `Function3<LayoutInflater, ViewGroup, Boolean, ItemIndicatorContractorPopupWindowBinding>`. It relies on javac to bridge the erased `invoke(Object, Object, Object)` to its boxed `invoke(LayoutInflater, ViewGroup, Boolean)`. That boxed method unboxes the flag and forwards to the primitive `invoke`.

Some sibling inflaters only declare the primitive `boolean` overload. That overload does not satisfy the generic `Boolean` signature, so relying on implicit bridges is fragile across the set. I'll make all of them follow one pattern. Each implements the raw `Function3` and gets an explicit `invoke(Object, Object, Object)` that casts to `LayoutInflater`, `ViewGroup` and `Boolean` and calls the boxed overload. I prefer this over adding boxed overloads everywhere and keeping generics, because one explicit entry point is obvious and uniform.

The single-argument `Function1` inflater for `ListScreenBinding` gets the same treatment. `BindingListAdapter` still types its binder as `Function3<LayoutInflater, ViewGroup, Boolean, B>`, so passing a raw instance probably gives only an unchecked warning. That needs a look at each call site.

Edge cases: a null `Boolean` still throws on unboxing, and wrong argument types throw `ClassCastException`. A test should call the erased `invoke` with an inflater, a parent and `false`, and check that it returns the contractor binding.